The customer listing screen crashes or misbehaves around masked calling. With no internet connection, the calling state is left set, so the app keeps acting as if a call is in progress. Delayed call-status checks and the calling timer's dialog can also fire after the user has left the screen and crash it. A missing call duration breaks the feedback step. The screen should stay stable in all of these cases.

When the connectivity check fails, the code shows the "please check your internet connection" toast, but it only handles `viewModel.isKaleyraCalling` on the connected path. So the flag stays true, and the resume path later posts a delayed `callStatus()` for a call that never started. I'll reset the flag in the offline branch. Two callbacks are delayed and can outlive the fragment's attachment: the `postDelayed` on the main looper that runs after 3000 ms, and the timer's `onFinish`, which builds an AlertDialog with `requireContext()`. If the fragment is detached by then, `requireContext()` throws. Guarding both with `isAdded` is the smallest fix. Cancelling the timer and removing the handler callbacks in a lifecycle hook would be cleaner, but that means keeping references to them, which is a bigger change.

There is also a bug in `billSec`. When it is null, `billSec.toString()` gives the string "null", and the later `toLong()` call then throws. Using a safe call with a fallback of "0" keeps the feedback sheet working. A test should cover three things: the flag is false after an offline attempt, no crash happens when the fragment goes away before the delay or timer finishes, and a null `billSec` still gives a duration of 0.